The scroll bar values request (8503) reports unit and block increments that can differ from how far a Swing scroll bar actually moves. A scroll pane's bar scrolls by amounts that its view supplies. Recorded and replayed scrolling should see the real step sizes, so the reported increments must match what the bar does.

In getValues, JFCSvcGroupSB reads iBlock and iUnit with the no-argument getBlockIncrement() and getUnitIncrement(). For a plain JScrollBar that is fine. A scroll pane's bar, though, probably asks its view (for example, a Scrollable table) for the step when it scrolls, and that step goes through the direction-taking overloads. So the no-argument values can differ from real scrolling. I'll call getBlockIncrement(1) and getUnitIncrement(1) instead, so the answer goes through the same path the bar uses when moving forward. Direction 1 covers the increment case only. The decrement amount could in principle differ, but the reply has a single unit field and a single block field.

QapEventGen also needs to change. It currently steps arrow clicks by one. It should step by the bar's unit increment, so generated clicks agree with what 8503 reports. The test should set the AWT bar's unit increment to 5 and use the table's vertical bar inside the scroll pane. For each bar it should check that an arrow click moves the value by v[4] and that a track click then adds v[3].